ReconnectHandler switches on the bare numbers 147, 148 and 149, which have to be kept in sync by hand with the private message ids in ReconnectManager. A renumbering on one side would silently break reconnect warnings, network checks and retries. The handler should follow the manager's ids automatically.

Today ReconnectHandler's switch matches the literal values 147, 148 and 149. Those cases set socketDisconnected and send the socket warning, recheck the network after a loss, and call connectIfNeeded on the service. The manager holds the matching ids as private constants, and a comment on them says to change both places together. Nothing enforces that, so a renumbering would send messages the handler quietly falls through on, because the switch's default case just breaks.

The cleanest fix is to relax those three constants to package-private and reference ReconnectManager.MSG_* in the case labels. They stay static final ints with constant initialisers, so they remain valid switch labels. Moving the ids into the handler would only invert the duplication. I'll do the same for ChatMessageHandler's flush ids (123 and 234) used in BatchMessageHandler. The stale comments that refer to the literal values probably need updating too. Behaviour is unchanged. A test should post each MSG_ constant and check that the matching branch runs.